The activity bean's ID property has been renamed from AID to aID, and the adapter's dataList is no longer exposed as a mutable list. ActivityAllAdapter's delete and approvalRefresh therefore stop compiling. Both methods must keep working: removing a deleted activity from the list and decrementing an activity's pending-approval count.

In delete, the adapter finds the index of the row whose AID matches the given id. If it finds one, it calls dataList.removeAt, notifies the removal and then rebinds the rows that shifted. approvalRefresh walks dataList the same way, matching on AID, and decrements waitForAproval when it is above zero. The bean property is now aID, as in the other call sites such as ActivityTeamFragment and UserOrderFragment. The base adapter's dataList is probably typed as a read-only List now, so removeAt no longer resolves.

The fix is to switch every comparison to aID and cast dataList to MutableList before calling removeAt, the same way DynamicAllDataAdapter handles its removal. The cast only works if the backing instance is actually mutable, so that still needs a look in the base adapter. A test should delete a middle item and check that the later rows rebind. It should also check that approvalRefresh never takes the count below zero.